View lookups throughout the app still wrap many findViewById calls in an explicit cast to the target view type. Since the method is generic, these casts are redundant noise that lint flags. They should go across activities, fragments and adapters, with behaviour unchanged.

In ShowPDFActivity, initView casts the results of findViewById to PDFView and ProgressBar. The runnable that shows the share button also casts to Button. The casts exist because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target: the pdfView and progressBar fields and the local Button btn. So the casts add nothing. I drop them the same way in the other activities, fragments and view holders.

Where a cast remains, as with the RelativeLayout cast on itemView in the adapter holders, it is applied to a plain View rather than to findViewById, so it stays. This is purely cosmetic. A wrong layout id or type still fails with a ClassCastException, just at the assignment, so runtime behaviour should not change. No new test is needed. A compile and a quick open of the PDF screen, checking that the share button appears, is enough.